The keyframe branch of the volume builder, which blends the bounding volumes of the two vertex keyframes around the current time, should compile cleanly alongside the new morph and skin data code. Morphing and skinned models need correct interpolated volumes for visibility.

Right now the keyframe path computes two volumes with computeGeometryPair, one for vertexRange.getPrevious() and one for vertexRange.getNext(). It stores both as IVolume<?> and returns vfrom.clone().interpolate(vfrom, vto, vertexRange.getT()). Because each wildcard variable gets its own capture, the compiler probably cannot prove that vto, or even vfrom, matches the type parameter of the clone's interpolate. So this call fails type checking.

A generic helper method cannot unify two separately obtained captures. A cast would only add noise. The new code already hands out raw volumes: MorphData.getFrameVolume returns IVolume and SkinData.getBoneBvs returns IVolume[]. So I will declare vfrom and vto as raw IVolume, which accepts an unchecked call. At runtime that relies on both keyframe volumes having the same concrete type. Both come from the same volumeType, so that should hold, though computeGeometryPair is worth a look to confirm it. The inputs stay untouched because the blend writes into a clone. A test should check that with t at 0 the result equals the previous frame's volume, that a t between 0 and 1 gives a blend of the two frames' volumes, and that both input volumes stay unchanged.